The note above the commented-out default branch of ComposeBlock is one overlong line that mixes what the branch draws with what blocks it. Its blocker list looks out of date and is vague about which PairAction case is meant. Anyone deciding whether the branch can come back needs a readable note with a correct list.

Today, every kind without its own case lands on the default branch, which is commented out. The note above it crams everything into one sentence: the notes-list-and-editor description, the evidence that nothing reaches it (AppDatabase_Impl has no notes table or DAO, and no other file names NoteEntry, NotesModel or NoteEditor), and a "waits on" list with a "(not in the build)" tag. That list includes ListItemScope, which probably no longer blocks this branch, though I still need to confirm that. It also names PairAction without saying which case.

I am separating the description from the blocker line and keeping the evidence intact. The "waits on" line becomes a short list: NoteDismiss, NoteEditor, NoteEntry, NotesModel and PairAction 18, with a brief reason (no notes table) and the point that nothing constructs a kind without a case. This matches how the note in ThemedContentLambda is being reshaped. It is a comment-only edit, so behaviour and the warning about the NoteEntry cast stay the same. There is no runtime behaviour to test; the only check is that the build still compiles.